ScanReportActivity, ScannerActivity and MenuUpdater are now each meant to live under a single package, but this file still imports ScanReportActivity from the old scanner subpackage and MenuUpdater from the bare menu package. These imports need updating so the file compiles against the new locations.

This file currently imports ScanReportActivity from eu.galdarex.bgrouplibrary.activities.scanner and MenuUpdater from menu. Across related files, MenuUpdater is imported from several different places: menu, app.menu and dispatch. The scanner activities are also being moved up into eu.galdarex.bgrouplibrary.activities. Once those classes sit in their new homes, the old import paths here probably no longer resolve, and the file stops compiling. The fix is to point the imports at eu.galdarex.bgrouplibrary.activities.ScanReportActivity and app.support.MenuUpdater, so they match the Kotlin and Java files changing alongside this one.

I only touch import lines, and the simple names stay the same, so call sites need no edits. Before relying on that, I want to confirm that the single app.support.MenuUpdater exposes what this file's code uses, because the earlier copies may have differed. A compile of the whole module is the real check. I should also grep for any remaining references to the old scanner or menu paths.